Pixel-to-sp and density conversions are spread across several overlapping helpers: DensityUtils, SizeUtils, TextSizeUtil and DeviceUtils. Adapters and views each use a different one. We want a single density helper in com.syvaNo.util that every caller uses, so text sizing is consistent and the duplicate helpers can be retired.

This adapter enlarges the avatar to R.dimen.x80 in one branch. It sets the name TextView's size by passing the pixel offset of R.dimen.x26 through DensityUtils.px2sp, because setTextSize(float) expects sp. SelectUserAdapter and CoursewareRelativeLayout do the same thing. RemoteVideoRelativeLayout uses SizeUtils.px2sp, and EvaluationStarTextView uses TextSizeUtil.toTextSize. A consolidated DensityUtil offers px2sp(float), which divides by the system scaledDensity and needs no Context, plus dp2px and its aliases. The cleanest route is to point every caller at that one class rather than keep thin wrappers over the old names.

Here that only means switching the import and the px2sp call. The argument is unchanged. The new px2sp takes a float and reads Resources.getSystem(). I should still check that it matches what DensityUtils.px2sp returned for the x26 dimen. If it returned an int, sizes may shift slightly. The other files need the same swap, and RemoteVideoRelativeLayout also needs its isTablet check moved to DeviceInfo. A test should pin px2sp(px) to px divided by the system scaledDensity.